The home screen misbehaves when the first location fix arrives while another screen covers it. If the user opens the profile before any fix, the stores load in the background, but going back still shows the welcome block and the pulsing logo, with no stores. Returning should show the near stores. Also, "show more stores" at the bottom of the list should only grow the list in place, without leaving a back-stack entry behind.

When `MainFragment` builds its view with an empty store list, it starts the pulsing `scaleDown` animator, shows `llWelcome` and hides the other sections. When the list is not empty, nothing resets those sections. The fragment probably keeps its view when it is covered, so a view first built with no stores comes back still showing the welcome block. `onNewNearStores` cannot fix it, because the callback probably lands while the profile is on top. My fix is an else branch that cancels `scaleDown` if it is set, hides `llWelcome`, and shows `llPopularSearches` and `llNearStores`. I prefer this to re-delivering the stores callback later, because the view's state should follow the data at build time. The error toasts should use `App.getAppContext()` instead of `getContext()`, since a request can fail after the fragment has left.

The `showMoreStoresBottom` case sets `tag = null` and then breaks. It probably falls through to the shared fragment-transaction code and pushes a useless back-stack entry, so it should return instead. In the existing test I idle the main looper, because transactions commit asynchronously, and then assert a back-stack count of 0. The new test builds the activity with no fix and checks that `llWelcome` is visible. It then opens the profile, places the device, waits until `ApiGlobalInfo` has near stores, and presses back. It asserts that `llWelcome` is gone, `llNearStores` is visible, and "Mercado Central" appears.